JSON events reported through StatisticHelper.reportJsonEvent should reach the server with their whole structure intact, nested objects and arrays included, not only flat top-level values. Today the tests check only a flat payload. We want confidence that richer event bodies survive the trip unchanged.

The event test sends a JSON event whose body is just {"n":2}. It asserts that the server sees n as 2, so it never exercises nested content. A serializer that flattens, stringifies or drops nested objects and arrays would still pass. I plan to enrich the payload with a nested object holding an array, gear.ring = [2]. I will assert that the received event exposes gear as a JSONObject and ring as a JSONArray whose first element is the integer 2. That pins down that nesting and types are preserved, not turned into strings.

I am extending the existing test rather than adding a new one. This keeps the common-field and apiVer checks covering the same upload. The existing n assertion stays, so flat fields are still checked. Related tests are getting similar hardening: user props merging and burst sequence events within one millisecond. Any production fixes those need probably live in other files.